Opening "collection records" from the device tab's menu shows the records page, but our test only checks that the page's container exists. It never checks that the account's EEG recordings are actually listed, whatever state their reading is in. Separately, after an impedance check, an electrode reported at level 9 does not seem to get a proper colour on the electrode map, so users cannot read its state. The records list should show every recording the account has uploaded, and every impedance level, including 9, should be painted in a fully opaque colour of its own.

Today the device hub test for the records menu logs in, opens the main activity and the device tab, fires `idMenuCollectRecord`, and only asserts that the menu action is handled, that a `CollectionRecordsFragment` is on top and that `fl_collection_record` is present. That would pass even if the list under it stayed empty, which is what a user would notice first. I want the test to seed a real recording and require that it appears. I'll use `HomeTiles` to log in a dedicated phone number, POST to `/unify/eeg_upload` with the user as both patient and uploader, then start the activity and wait for the `rv_list` adapter to reach exactly one item. The upload carries no file, so its reading state is probably not a finished one. The page should ask for every status, probably with -1 as the value meaning "any", rather than a single state. I still need to check in the fragment and its request how the status is passed.

Starting the activity only after the upload matters. If the page loaded before the record existed, a count of one would depend on a refresh that nothing triggers. The account is fresh, so one is the exact figure, not "at least one". With the new check, the `assertNotNull` import is no longer used.

For impedance, the store reports EKG, FP1, F7 and F3 with the values 0, 150, 1000 and 40. The existing comment maps these to levels 2, 9 and 0 for the three scalp electrodes. Once the button reads "获取检测结果", I can draw the view tagged "F7" into a `Canvas` that overrides `drawCircle` and records the paint colour. Asserting the colour's alpha is 0xFF catches a level that falls past the end of a colour table or onto a transparent default. It does not tie the test to one exact shade. The electrode view probably picks its colour by level, so the view code needs a look to give level 9 a real entry. This needs `Color`, `Paint` and `RecyclerView` imports.

Other tests get similar treatment: the readings test seeds an upload with no file and expects the refusal toast "没有可解读的脑电文件". The same kind of record should therefore appear in this list too, and not be hidden.